The bottom menu adapter still reads the old menu item fields, `styleRes` and `checked`, for text rows. The menu model now names the text style and the chosen state differently, so the adapter has to follow it. Menus should keep rendering as before, with disabled rows greyed out and chosen rows in the accent colour.

Right now the bind code for a text row works in three steps. It picks `R.style.AddNewItemTextStyleDisabled` when the item is disabled and otherwise uses `item.styleRes`. It colours the title with `color_E8501F_newDesign` only when `item.checked` is true and there is no icon. It tints the icon with the accent colour whenever `item.checked` is true. The text-row model, `ActionMenuItem`, now exposes `labelSizeRes` for its style and `isSelected` for the chosen state, so I rename those three reads to match. I keep the `checked` name only where `SwitchMenuItem` still has it.

I am not changing any logic. The disabled style still wins over the item's own style, and the title accent still needs both a selected state and no icon. A test should cover three cases. A disabled selected item gets the disabled style. A selected item without an icon gets the accent title. A selected item with an icon keeps the style colour and gets an accent icon tint. Callers that build these items also need a look for the renamed arguments.